On API 21 and above, a ControllerCallback never receives media controller events. Its constructor builds the platform callback wrapper and then throws it away, so nothing can be registered and nothing reaches the subclass. The callback object needs to keep that wrapper so it can be registered with the platform controller.

Right now the constructor branches on Build.VERSION.SDK_INT. Below 21 it stores a BinderCallbackStub in the binder field, and callers can use that. At 21 and above it builds a CallbackCompat around a WeakApi21Adapter and keeps no reference to it. The adapter holds the ControllerCallback only weakly, but nothing holds the wrapper, so the wrapper is garbage at once and there is nothing to hand to the platform controller. I'll add a public MediaController.Callback field next to binder and assign the wrapper to it. That matches how the binder case already exposes its object. On older APIs the field stays null, just as binder stays null on newer ones. Code that registers callbacks probably needs a look to make sure it passes this field on API 21+.

The test should check that platformCallback is a CallbackCompat whose wrapped WeakApi21Adapter leads back through its weak reference to the same ControllerCallback instance. That pins down both that the wrapper is kept and that it routes to the right object.